Illustration highlights land on the wrong text whenever the French example sentence contains accented or other non-ASCII characters before or inside the highlighted word. The content pack stores highlight_start and highlight_end as UTF-8 byte offsets, but the reader applies them directly as string indices. The result is a shifted or truncated highlight, or a dropped one. Highlights should cover exactly the intended word, for example "clé", whatever characters the sentence contains. A highlight that is malformed or out of range should still be dropped rather than shown.

Right now the illustration reader takes `highlight_start` and `highlight_end` and checks that start is in `0 until end`, that end is at most `exampleFr.length`, and that both pass `isCharacterBoundary`. It then uses them as a half-open range into the string. Those numbers count UTF-8 bytes, while Kotlin string indices count UTF-16 units. So every two-byte "é" or three-byte character before the word pushes the range rightward, and a multibyte letter inside the word stretches it. The length check also compares bytes against UTF-16 length, which can reject valid ranges near the end of a sentence.

My plan is to convert each byte offset to a UTF-16 index with a small helper in the companion. It walks the string by code point, adds 1, 2, 3 or 4 bytes depending on the code point value, and advances by `Character.charCount`. It returns the index when the running byte count equals the offset. An offset that falls inside a code point, is negative, or is beyond the string's byte length returns null, so those cases are all rejected in one place and the separate length check goes away. An offset equal to the total byte length maps to `s.length`, which keeps a range ending at the sentence end valid. I keep `start < end` so empty ranges are still dropped, and I keep the `isCharacterBoundary` checks on the converted indices.

The scan is linear per lookup, which is fine for short example sentences. A test should pin a word whose example contains an accent. "clé" is a good case because the multibyte letter sits inside the highlight. The existing "maison" assertion stays as the ASCII baseline.